On the forgot-password screen, a network failure or a server response that is not valid JSON currently shows the user nothing. They are left waiting with no idea whether the request went through. Each of these failures should show a short on-screen error message.

The activity makes two HTTP requests, each with the same callback shape. In both, the success path parses the body and then posts UI work. When that parsing throws a JSONException, the code only prints the stack trace. Both onFailure(IOException) methods are empty. So a dropped connection or a malformed body fails silently, and the screen stays as it is. I want a toast in all four places: "服务器返回数据异常" for bad data and "网络请求失败，请稍后重试" for network errors.

These callbacks probably run on a background thread. The success path already hands its UI work off to the main thread, which suggests this. A toast therefore has to be posted through runOnUiThread. Writing that wrapper inline four times would bloat the file, so I'll add one private showError(String) helper. Its Toast uses ForgetSecretActivity.this as the context. I'm keeping e.printStackTrace() for debugging. A test should simulate an IOException and a non-JSON body for each request and check that the matching toast text appears.